Many Robolectric tests repeat the same lines to launch whatever activity the last click or route started: take the next started intent and build it with `Robolectric.buildActivity`. Several test classes even keep private copies of the same helpers. The boilerplate should be shared across the tests, and each launch should also check that the expected activity was the one started.

In this search test, both launches take `nextStarted()` and pass it to `Robolectric.buildActivity(...).setup().get()`: once for the results page after tapping `fl_search`, and once for `SearchKeyActivity` in `openSearchKey`. Neither launch checks that the intent really targets the class being built. `MessageFragmentTest` and `MyGroupActivityTest` each define a private generic `open(Class<T>)` that does check, by asserting the intent's component class name before building. They also carry private `text(View, int)` copies. I am moving those into `ShopTestSupport`, along with `tap`, and having the tests call the shared versions. That gives the search flow the component check for free: a click that opens the wrong screen now fails fast, rather than failing later inside `waitFor`.

Removing the private copies means cleaning up imports that are no longer used, such as `Intent`, `Activity` and `TextView`. I'll probably have to look at whether the `Robolectric` import is still used in each file. The search test's ordering assertions stay as they are. They pin down that the search sorts by sales, then by price.